StemRow still carries the kotlinx.serialization @Serializable annotation, a StemRowCompanion singleton, and a call to getDescriptor() on its serializer. The other serializable model classes are moving to the project's own serialization types, and StemRow should match them so everything builds against one consistent API.

StemRow is annotated with kotlinx.serialization's @Serializable. Its Companion field points at StemRowCompanion.INSTANCE. The seen-mask constructor requires both low bits (mask 3). When a bit is missing, it passes StemRowSerializer.INSTANCE.getDescriptor() to U8.e0_2.k and then throws null. The sibling classes (CuePoint, ListenedArtist, PreferenceOptions, StudioStyle, PadSlot, Profile) are all switching to the Q8.h_2 annotation and calling the serializer's a() instead of getDescriptor(). StemRow would be the one class left on the old types.

I'll apply the same pattern here. I swap the annotation for Q8.h_2 and call StemRowSerializer.INSTANCE.a() on the failure path. The Companion becomes a fresh NativeCreateGenerator$Companion$StemRow$Companion instance, matching how the other classes construct their companion objects. The mask check, the throw null and the field assignments stay exactly as they are. A test should confirm that mask 3 builds a row with both fields set, and that masks 1 and 2 still reject the row. It should also confirm that StemRowSerializer actually exposes a().